When I browse other students' handwriting answers and move to a student with no answer record, the view keeps showing the previous student's answer image, teacher reply and label. In the same case, if the bean has no image entries, the code can crash on the empty list. Each student should show only their own data. A student with nothing submitted should get a cleared, empty view.

In `onResult`, `mAnswerInfoBean` is a field that only gets assigned when `stuAnswersBean` holds answers. Nothing resets it beforehand. So when the next student has no answers, the previous student's bean survives and the non-my-answer branch renders it. That branch also calls `imagePathList.get(imagePathList.size() - 1)` without a guard, which throws on an empty list. When the bean is null and `mIsMyAnswer` is false, nothing happens at all, so the old image, teacher reply and answer label stay on screen.

I'll reset `mAnswerInfoBean` to null at the start of `onResult` so a stale bean can't leak through. The viewing-others branch only runs when `imagePathList` is non-null and non-empty. In the remaining other-student cases I'll call a small `clearOtherStudentView` helper that hides the views through `setViewVisibility(false, false)`, nulls the drawable on `mOtherImageStuAnswer`, restores `mOtherHandWritingViewTeaReply` with an empty string, and clears the label with `setAnswerLabel(null)`. I prefer this to only guarding the index, because a guard alone would still leave the old student visible. The own-answer paths stay as they are. The sibling fragment with the same logic gets the same treatment. A test should switch from a student with answers to one with none, and to one whose bean has an empty answer list. It should assert that no exception is thrown and that the image, reply and label are cleared.